The stream writers' writeShort and writeInt should write high byte first, the usual convention, so callers that need big-endian output can use them. The embedded-file (Ole10Native) package built in ShapeList must still come out little-endian, or Office cannot read the embedded object.

Today ShapeList builds the Ole10Native stream by calling writeInt and writeShort. These write the total size placeholder, the type word 2, the 0x00030000 marker, the name length plus one, and the content length. It then patches the size at offset 0 with writeIntAt. RandomFile's writeInt and writeShort currently put the low byte first, so this output is correct only by accident of that convention. Once those methods switch to high byte first, every one of these fields would flip and the package would break. So I switch each call to the explicit little-endian writers, writeIntLE and writeShortLE. I don't keep relying on writeInt, because its meaning is exactly what is changing. The label, name and content bytes and the single zero bytes are written byte by byte, so byte order does not affect them.

The size patch goes through the interface's default writeIntAt, which also has to use writeIntLE. If it doesn't, the first field would be big-endian while the rest are little-endian. Every implementation of RandomAccessStream needs the new methods, and the other record, bookmark and Word writers need the same switch. A test should build the package for a small file and check the exact bytes. The first four bytes should hold the length minus 4, low byte first, followed by 02 00, and the length fields should be low byte first. The test should also cover the link case, where the content is empty and the content length is zero.